The tax amount on ticket order items comes out wrong. It should be the tax portion contained in the item's final (tax-inclusive) amount, but the current result bears no sensible relation to it. Invoices and tax reporting depend on this figure, so it must be right.

The tax amount is computed in two places: once for a single item, and again in the loop that handles each `item` of an order. Both divide `finalAmount` by the product of (1 + tax.value) and tax.value, which gives gross / ((1+t)·t). The intended value is the tax share of a gross price, gross · t / (1+t). For 119 at 0.19 the current code gives roughly 526 where 19 is expected. A tax value of 0 also makes the divisor zero and throws an ArithmeticException instead of returning zero tax.

I'll multiply `bd` by the tax value first and then divide by 1 + tax.value, changing the same expression in both places. I'm keeping the existing `, 4` argument. That overload of `BigDecimal.divide` takes a rounding mode, probably HALF_UP, so the result scale follows the dividend. Multiplying first gives the dividend the combined scale of the amount and the rate, which keeps enough decimals.

A test should check that 119 with a rate of 0.19 yields 19.00 on both paths, and that a zero rate yields zero rather than throwing.